The register info dialog no longer compiles. The model types it still refers to have been renamed elsewhere in the project. The workbook type is now ExcelWorkbookInfo, the DDR parameter type is now MainDdrParam, and the register access enum is now RegAccess. The dialog still imports and declares the old names, ModuleInfo, DdrConfig and AccessType. This breaks the build for the whole plugin. I want the dialog brought in line with the current model types. It should behave exactly as before: the same filtering, the same state text and the same red and yellow highlighting of differing access modes.

Today the dialog declares its workbook variables as ModuleInfo. These are the results of currentExcelData.getModuleInfo and demoExcelData.getModuleInfo. It types the DDR parameter list from getMainData().getMainDdrParamList() as ArrayList<DdrConfig>, and it compares access modes against AccessType.INVALID. The model has moved on. ExcelData now holds ArrayList<ExcelWorkbookInfo> and returns ExcelWorkbookInfo from its lookups. BaseRegisterInfo now stores and returns RegAccess for both getRegReadOrWrite and getDemoRegReadOrWrite, with RegAccess.INVALID as the demo default. RegBinGenerator already uses ArrayList<MainDdrParam> for the DDR list it gets from ExcelMainData. So the old names in this file no longer line up with what the getters return, and that is the whole cause of the breakage.

The fix is a type-name update. I swap the three imports and change every local, field and parameter declaration that used the old types. That covers the workbook locals in the table-building loop and in the two branches that load base register info. It covers the local in the demo comparison method and the regReadOrWrite local there. It covers the DDR list and element in the filtering loop, and both parameters of filterSelectDdrParam. The INVALID comparisons sit in the state-string builder and in the two colour providers, one returning red and one returning yellow for column 4. They switch to RegAccess.INVALID, and the != logic stays the same.

One option would be to keep the old names alive in the model as aliases or subclasses, so that this dialog stays untouched. I don't want that. The model is clearly converging on the new names, and ExcelData even adds getMainData and getExcelWorkbookInfoList accessors to serve callers. Parallel types would split equality, because RegAccess.INVALID is not AccessType.INVALID, and that would quietly break the highlighting. Renaming at the call site keeps a single enum, so the comparison against INVALID and the comparison between demo and current access still mean what they did.

I keep calling getModuleInfo on ExcelData and getMainDdrParamList on the main data object, because this file uses those method names. I still need to confirm that both exist with the new return types. ExcelData now returns ExcelMainData from getMainData. RegBinGenerator calls getMainDdrParams on that class, so it is worth checking whether getMainDdrParamList is still there as well. The other imports, such as NetConfig, RegInfo, DemoInfo, NetWorkConfig and RegbinConfig, stay as they are. They probably resolve already, and the build will confirm that. Any other classes that reference ModuleInfo, DdrConfig or AccessType will need the same treatment.

The edge cases are the same as before. Null workbooks from getModuleInfo are still skipped with continue in the table loop. The demo access value defaults to INVALID, so a register with no demo override never turns red or yellow and never gets the extra state text. Since the enum identity changes, the risk is that some path still produces the old enum. The compiler catches that, because these are typed comparisons.

A test should build the plugin and then open the dialog against loaded Excel data. It should check three things. A register whose demo access mode differs from its base mode shows the extra state text and the red or yellow colour in column 4. A register left at INVALID shows neither. DDR parameter filtering still includes or excludes registers based on the selected values, as it did before the rename.